When a diary backup is updated, the check that skips photos already backed up looks at a static app-wide URL list instead of the URL list handed to the backup routine. Photos can then be wrongly skipped or re-uploaded. The check should use the list the caller provides.

In this loop over a diary's photosURL, each URL is checked against allAppImagesURL, a static list. Only URLs missing from it become Photo objects and are passed on to updateBackupDiary. The comment says "the static allAppImagesURL list", so the skip decision ignores whatever image list this code path is given. The surrounding method probably has access to an allImagesURL list, likely as a parameter, that holds the URLs already in the backup. If the static list is stale, empty, or describes a different set than the backup being updated, new photos are dropped or old ones sent again.

I'll check against allImagesURL and update the comment to match. The photoArrayList building and the rest of the loop stay the same. I still need to confirm that allImagesURL is in scope here and is filled in by every caller, and whether anything else still reads the static field. A test should pin down that, for a given allImagesURL, only the diary's URLs not in that list end up in the array passed to updateBackupDiary, whatever the static list holds.